The FLOOR function, like the other numeric functions, declares its signatures with bare numeric type codes (1, 3, 10). These are readable only through a nearby comment and can easily be mistyped. The signatures should name integer, double and decimal directly, with no change in behaviour.

Right now FunctionFloor's entry builds three SignatureImpl objects, each with the same result type as its single argument type: integer, double and decimal. They are written as the literals 1, 3 and 10, and only the comment "type codes: 1 integer, 3 double, 10 decimal" says what those numbers mean. The same pattern repeats across Ceiling, Abs, Round, Sign, Degrees, Radians, Power and the ToDouble and ToInteger conversions. I'll switch all of them together to the named ScalarTypeId constants (INTEGER, DOUBLE, DECIMAL). The conversions also cover STRING, and they use WrapperTypes.NULL where the old code had 9.

This only helps if ScalarTypeId.INTEGER, DOUBLE and DECIMAL really equal 1, 3 and 10. If they differ, signature matching silently changes, so I need to check those values. I also need to confirm ScalarTypeId can be referenced from FunctionFloor, either through the same package or an import. The old comment becomes redundant and can go. A test should resolve FLOOR for each of the three argument types and assert that the result type is unchanged.